The upcoming-movies screen's view callbacks have misleading names. clearWatchlist actually shows a loading state, hideWatchlist shows the no-internet stub, and showWatchlist appends movies. Rename them to say what they do, so the presenter reads correctly and matches the other movie screens.

In UpcomingMoviePresenter.loadMovies I first call viewState.clearWatchlist, then reset the iteractor and subscribe to observeMovies. Non-empty pages go to showWatchlist. An empty page sets hasMore to false. An error calls hideWatchlist. In the fragment, clearWatchlist only calls showLoading, and hideWatchlist shows the no-connection stub, whose own doc says "despite the name". The names describe behaviour the code doesn't have, and each sibling presenter uses its own unrelated vocabulary (reviews, cast, player).

I'll rename on the WatchlistView interface to showLoadingProgress, updateMovies and showInternetError. That keeps the command classes in ProgressMoviesViewState aligned, since they're already named UpdateMoviesCommand and so on. The fragment overrides and the view-state delegations must be renamed with it. Behaviour should not change: the empty-page and error paths stay the same. A test should check that loadMovies emits the loading call before reset, updateMovies for each non-empty page, and showInternetError on error.